The codebase relies on a project-local `app.team.Preconditions` helper for null-parameter checks and null-tolerant equality. It is used inconsistently: some call sites use `checkNotNullParameter`, others `checkNotNullParam` or `checkParameterNotNull`. The standard Kotlin runtime already ships these checks, so the homegrown copy duplicates it and adds naming drift. Classes such as the reminders `LoadedState`, `RemindersViewModel2`, `ScreenStateReducer`, `Count` and `ChildEventWrapper` should use the Kotlin runtime's intrinsics directly. Behaviour must stay the same: the same parameters are still rejected when null, and equality compares the same fields.

`LoadedState` currently imports `app.team.Preconditions`. Its constructor calls `checkNotNullParameter` on `content` and `selectedStageIds`. The copy helper checks `content`, `emailState` and `selectedStageIds` before building a new instance. `equals` compares `content`, `emailState`, `selectedStageIds` and `setReminderRequestState` through `Preconditions.areEqual`. The other classes in this sweep do the same work through the same helper, but under varying method names (`checkNotNullParam`, `checkParameterNotNull`). That variation is the real cost: one concept with several spellings, all duplicating what `kotlin.jvm.internal.Intrinsics` already provides.

I could normalise the method names inside `Preconditions` and keep the local class. That still leaves a parallel implementation to maintain. Switching every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` removes the duplication and gives one spelling everywhere. In this file it is a mechanical swap. The import changes, and each call keeps the same argument and the same parameter-name string, so any failure message still names `content`, `emailState` or `selectedStageIds`. The constructor still does not check `emailState` or `setReminderRequestState`, and I leave that as it is. `areEqual` is null-tolerant, so the nullable fields compare the same way they do now. The copy path still falls through to a throw when `loadedState` is null, and that does not change either.

Further call sites across the codebase need the same treatment. Once none remain, `app.team.Preconditions` may become unused, and whether it can be deleted still needs a check. Tests should pin down three things. Constructing `LoadedState` with a null `content` or a null `selectedStageIds` still throws. Two instances with equal fields are still equal, including when the nullable state fields are null on both sides. Changing any single compared field still makes them unequal. Similar checks on `Count` and `ChildEventWrapper` would confirm the swap there.